In LessonFragment7 the field that holds the SharedPreferences key for lesson 183's Yes/No answer is called progressKey. That name suggests it points at the overall progress values. It does not: it is the lesson's own status entry, which holds "Completed", "Pending", or nothing at all. The overall progress lives separately under keys such as "ProgressPercentage". The name should say that it identifies the lesson. The class comment and every place that reads or writes the status should use the same wording. Runtime behaviour, including the stored key string "Lesson183", must not change.

LessonFragment7 keeps a String field set to "Lesson183". It reads that key once in setup to fill status. The No handler reads it again, because a Yes tap may have changed the value in the meantime. The Yes handler passes it to progressStore.markCompleted. The No handler passes it to progressStore.markPending when the lesson was Completed, and otherwise writes "Pending" under it directly through the editor. The field is called progressKey. Right beside it, setup reads "ProgressPercentage" and the progress bar is driven by MainActivity.progress, so a reader can easily take progressKey for the key of the overall progress. It is really the per-lesson status key. The field's own comment already says it must stay in step with lesson, and that is the reason for renaming it lessonKey. The sibling fragments are getting the same kind of cleanup, with am becoming assetManager and logger becoming loader.

I am only changing the identifier. The string value stays "Lesson183", so answers users have already saved are still found, and the status values "Completed", "Pending" and the empty default stay as they are. I considered a fuller refactor, such as deriving the key from the lesson number or moving it into ProgressStore. That would widen the change and could alter the stored key, which a naming fix should not risk. I am also leaving the logic in the two handlers alone, including the branch where a lesson that was never completed gets "Pending" written directly and leaves the counters untouched. The rename stays cosmetic.

Every use has to move together: the field declaration, the class Javadoc that mentions the key, the status read in setup, the markCompleted call, the re-read and the markPending call in the No handler, and the direct editor.putString. The field is package-private, not private. Before finishing I need to check whether anything else in the package refers to LessonFragment7's progressKey, and if so rename it there too.

A test should fix the storage contract, not the identifier. After a Yes tap, SharedPreferences holds "Completed" under "Lesson183". After a No tap on a lesson that was never completed, it holds "Pending" under the same key and the progress values stay the same. After a No tap following a Yes, markPending runs. Opening the fragment with an existing "Lesson183" entry should restore that state, which confirms no user data is lost.